Saving the base profile info with the age field left empty fails: the save does not go through, even when a valid nickname is entered. Age should be optional, like the height field, so users can save their profile without giving an age.

In SaveBaseInfoListener, once the nickname passes its empty check, the listener calls Integer.parseInt directly on the text of ageText and stores the result in activity.heightValue. If that text is blank, parseInt throws NumberFormatException and the save never completes. The height field just below is already guarded with a StringUtils.isEmpty check, so I'll use the same guard for age. When the age text is blank, I store 0. I'm not adding a try/catch around parseInt. I only need to handle the empty case, and it is clearer to match the existing pattern. Non-numeric input would still throw, but that depends on how the field gets filled, which I still need to check. The value goes into heightValue even though it comes from ageText. That name is unclear, but I'm leaving it alone here.

For the test in ProfileTest, I open the info screen and tap avatar_layout to reach the edit activity. There I type a nickname, clear profile_age_text, tap profile_city to save, and pass the result back. Then I assert that the stored nickname is "Blaze". That shows a blank age no longer stops the save.